The class-zone post detail test covers a photo post: comments, likes and opening an image. It never checks a video post. We want the same flow to also open a video post from the feed, tap its play button, and confirm the video actually starts playing from the right file. Playback from a post is a feature users see, and nothing currently guards it. The fake server's class-zone data needs a video post for this to work.

Today the detail test opens the class-zone tab and waits for "春游的照片和视频". It comments, likes, checks the server's zans list, then taps item_classzone_image_iv and asserts MediaBrowseActivity opens. That is where it stops, so the video branch of ClasszoneMsgDetailActivity, the play_btn leading to VideoPlayActivity, is never run. The test data probably has no video post the feed can reach, so first I seed one, titled "运动会入场式视频", whose file id is czvideo1.

Adding that message shifts counts in other tests. ClasszoneFragmentTest's first page grows from 3 to 4 items. The server totals in ClasszoneVideoReleaseActivityTest go from 15 to 16, and in ClasszoneReleaseActivityTest from 16 to 17. I update those rather than hide the new post from the feed, because a real video post in the shared fixture is what the feed would really show.

In the test I extend the existing method and rename it. I press back twice, from the media browser and then the detail screen, and wait for HomeActivity. The new post may be below the fold, so I scroll recycler_view before tapping its text. Then I wait for the detail activity and tap play_btn. The player view seems to wrap its VideoView as the first child of R.id.player, so I read it through ViewGroup.getChildAt(0). The test must pin down two things: the video is playing, and Robolectric's shadowOf reports a video URI ending in fileId=czvideo1. That second check proves the correct file is loaded, not just that some video plays.